The shared logging class in app.log is named Logger2. Nothing in the project explains the "2", so call sites read oddly and suggest that some other logger exists. It should be called plainly Logger, and every caller should use that name. Logging behaviour stays the same.

Logger2 is a final class with a private constructor and a static log method. That method forwards to one shared LogDelegate, a RealLogger, so adapters added to it apply to every call. This controller logs each shop's shopCartSize while it sums the cart badge count, and it logs "onChanged" when the shop list observer fires. It calls Logger2 through an import. The rename is purely mechanical. I move the class file to Logger, rename its constructor, and update the javadoc link. Then every import and call site across the project has to follow, including this controller, HttpUtil, MyHttpClient and the payment code.

I have to check for a clash with another class named Logger. XfcBridgeHandler probably already imports one, which is why it uses the fully qualified app.log.Logger instead of an import. I still need to look at any remaining references, reflection or ProGuard rules that name Logger2. The test is simply that the project compiles and that the log output is unchanged.